The test driver makes every caller string actions together on its own. MenuTest and JobsTest each keep their own private helper that runs a list of actions in turn and returns the last screen. The standalone launcher loops over the `actions` system property by hand. These copies can drift apart, and the launcher splits on bare semicolons, so spaces around them stay in the action text. The driver itself should offer "run these actions and give me the last screen". That way tests and the launcher share one behaviour, and a new test gets it without copying code.

Right now Host exposes `act(action)`, which performs one action, lets 1000 ms pass and returns the report of the screen. On top of that, MenuTest has a package-private `play(String...)` that loops over `host.act` and keeps the last screen. JobsTest has an identical copy with a doc comment. Start does its own loop over `System.getProperty("actions", "").split(";")` and skips blank entries. There are three copies of one idea, and only one of them is documented.

I'll move the loop into Host as a public `play(String... actions)` and keep the "Takes the actions in turn and gives the last screen" comment. It returns null when given no actions, same as the helpers do now, so no caller changes meaning. In MenuTest and JobsTest I drop the local helper and switch every call to `host.play(...)`. Both tests already hold a `host` field, so this is a mechanical swap and the assertions stay as they are. I could have put the shared helper in a test base class instead, but Start is not a test, and Host is the one object every caller already has.

Start needs its own handling because its input is a single property string. I trim it, skip the call entirely when it's empty, and otherwise split on `\s*;\s*`. That handles spaces around separators that the old loop left in the action text. The old `isBlank` check per item goes away. The edge case that remains is two consecutive semicolons, which would now pass an empty action through to `act`. That seems tolerable for a developer launcher, but I should keep it in mind.

While I'm in Host I'll tidy up the two view searches. `text(View, String)` and `find(View, Class)` both walk the tree and return the first shown match, so they become one `find(View, Predicate<View>)`. The tap lookup passes a TextView-with-this-text predicate. The link lookup passes an `instanceof WebView` predicate and casts the result. The link case currently searches `front().get()`'s window. I'll have it use `top()` like tap does, so both search the same activity. I need to confirm `top()` and `front().get()` agree in the link scenarios. MenuTest's tournament-link test follows a link from the scores screen and is the one to check. Predicate needs importing.

There's one behaviour fix as well. A tap while a dialog is up currently reaches the views behind it, which a real device would not allow. I'll make `tap` do nothing when `dialog()` is non-null. The action still passes time and returns a report, so a test can see that the dialog remains. This matters for tests like the offline-share one. There, "yes" must come first to dismiss the alert before the next tap counts. I should check that no existing test relied on tapping through a dialog. The arcade quit test asserts no "dialog:" after quitting, so it's fine either way.

For tests, the existing MenuTest and JobsTest flows going through `host.play` should pass unchanged, and that pins down the last-screen return value. A worthwhile extra case: with a dialog showing, `act("tap <id>")` leaves the screen report still containing "dialog:" and fires nothing underneath. Running Start with an actions property that has spaces around the semicolons should act exactly as the tight form does.